The search screen's per-query step, which turns each settled query into results, lives in a class of its own. Meanwhile the library view models' flow steps are moving into one shared resumable step class. Search should use that shared step too, with unchanged behaviour: queries settle for 300 ms, repeats are skipped, the newest query wins, and results start empty.

Right now SearchViewModel builds `results` by debouncing `queryState` by 300 ms, wrapping it in a ScopedFlow and applying distinctUntilChanged. It then feeds that into transformLatest with a SearchTransform built as (null, this, 1), and shares it through stateIn on the view model scope with WhileSubscribed(5000) and an EmptyList start. That constructor shape, a null completion, an owner and a case index, matches the shared ResumableCall. LibrarySongsViewModel now uses that class with case 0 for its playlist songs, so I can point search at the same class with index 1 and keep everything else in the chain as it is. The one-line swap only holds if case 1 in the shared class really does the search work for a SearchViewModel owner. I still need to check how it casts the owner and which data source it calls, probably the YouTube one given the import.

Apart from the import and the class used in the transformLatest step, nothing else in this file changes. A test should pin down the results flow itself. The first value is an empty list. Rapid typing yields only one lookup after 300 ms. Re-sending the same query does not search again. A newer query cancels an earlier search that is still running. I also need to see how a blank query is handled in case 1 and keep that behaviour the same.